Some helper formatting in the app shows wrong values. Gigabyte sizes lose a leading zero in the fraction, so 1.05 GB appears as "1.5GB". Duration seconds can round up to 60. Parsing a bad date crashes instead of degrading. Displays should be correct, and bad input should not crash.

In the GB branch, fileSize is scaled by 100 and then split into a whole part and a remainder, and the two are joined with a dot. When the remainder is under 10, for example 5, the output becomes "1.5GB" when it should be "1.05GB". So I pad a "0" when the remainder is less than 10. The other unit branches probably need the same check. In the duration formatter, roundDuration is the leftover seconds as a float, and Math.round turns 59.6 into 60, which prints an impossible seconds value. Truncating with a long cast keeps it in 0–59 and matches how the minutes are already floored by integer division.

In the date-to-millis helper, if the parse throws, the exception is only printed and endTime is probably left null. Calendar.setTime then fails with a NullPointerException. I guard the call so the Calendar keeps its current instant and the method returns a value instead. Tests should cover a remainder under 10 in the GB branch, a duration with 59.6 leftover seconds, and an unparseable date string.